A dedicated server can fail when a player uses the telescope block, because the block class pulls in client-only classes such as Minecraft. The block should stay loadable on a server, and the telescope screen should still open on the client as it does now.

Right now the block imports net.minecraft.client.Minecraft. Its private openTelescopeScreen calls Minecraft.m_91087_().m_91152_(new TelescopeScreen()) directly. The call only runs when level.m_5776_() is true, which is the client branch. The server branch sends a SyncConstellationsS2CPacket to the ServerPlayer. The runtime guard, though, does not keep the JVM from resolving client types referenced in the block's bytecode. So a server that links or verifies this method can probably hit a missing class.

I'll move the Minecraft call into a static open() on TelescopeScreen, which is already a client class. After that the block references only TelescopeScreen.open, and the Minecraft import goes away. The block still names TelescopeScreen in its import and in the call, so this relies on that reference staying lazy while the client-only branch never runs on a server. I should check whether other places construct TelescopeScreen through Minecraft in the same way. A useful test is that a dedicated server starts and handles a telescope use without class-loading errors, while a client still opens the screen.